In the asset stock-take reached from 更多, an asset that needs a vehicle linked before it can be counted is refused with "请关联后再进行盘点操作！". Tapping its 关联 action should open a list of vehicles the user can link, and that list must contain only the current project's vehicles, not vehicles from other projects. Otherwise the user may link the wrong vehicle, or cannot finish the stock-take.

Today the test opens a plan, taps 洒水车, and checks the refusal toast, then moves on to 扫路车. Nothing covers what happens after the refusal. The user's next step is the 关联 action on that row, and the vehicle list it opens has to be scoped to the plan's project. I'm assuming the fake backend or fixture data holds vehicles from more than one project, with 京B24680 belonging to another. That data probably has to be set up or extended in other files, and the link screen or its query may need a project filter. I still need to check where that filter belongs.

In the test, after the toast I settle, click 关联 on the plan screen, and catch the started activity with driver.nextStarted. I wait up to 10 seconds for both 京A12345 and 京A67890 to appear, then assert 京B24680 is absent. Checking absence only after the expected plates have loaded avoids passing early on a list that is still empty. Then I finish the link activity and call returnTo(plan). The existing 1100 ms idle before the 扫路车 tap still applies, so the row's tap debounce should be fine.